The emergency location map screen, and the info window adapter that goes with it, call the map view, Google map, UI settings, markers, location request, API client, action bar and fragment transaction through short, unclear method names such as a(), b(), e(), and implement listener interfaces named GoogleMap.b, c_2 and d. Nobody can tell what the screen does at a glance, and the code is probably not lined up with the library API it builds against. Rewrite these calls in terms of the real, named API methods, with no change in how the screen behaves.

Right now the activity implements GoogleMap.b, GoogleMap.c_2 and GoogleMap.d and receives callbacks through methods named a(LatLng) and b(LatLng). Only onMarkerClick already has a readable name. Everything else goes through one-letter calls as well: mapView.a() and b() in onResume and onPause, googleMap.a and b for camera changes, marker.a() and e(), apiClient.b(), and the chained .a().a().b() on the fragment transaction. The info window adapter in the other file has the same problem with its a(Marker) and b(Marker). The result is that none of the lifecycle or map behaviour can be read from the code.

I'll map each call to its real method by looking at the argument types and where the call sits, because several calls share one name and are told apart only by their overloads. The three casted googleMap.a(...) calls in onMapReady are separated only by the cast, so the cast tells me which setter each one is: long-click, marker-click and map-click. In createLocationRequest, a(6000L) and c(6000L) become setInterval and setFastestInterval, and a(PRIORITY_HIGH_ACCURACY) becomes setPriority. For the camera, googleMap.a in updateCurrentLocation is the immediate moveCamera, while googleMap.b in onMarkerClick and moveCameraTo is animateCamera. Mixing those two up would quietly change how the screen feels, so I'm keeping the split exactly as it is. The three UiSettings calls, d, b and c, all take false, and they map to the map toolbar, the compass and the my-location button.

The callbacks need the same care. b(LatLng) stops the address marquee, clears the address and moves the camera, so it is the long-click handler, onMapLongClick. a(LatLng) removes the dropped marker and clears the text, so it is onMapClick. The interface names change along with them to OnMapClickListener, OnMapLongClickListener and OnMarkerClickListener. In the adapter, a(Marker) returns null, which makes it getInfoWindow. b(Marker) fills in the address and registers the marker with the wrapper, which makes it getInfoContents. The default frame stays and only the contents are custom.

I'm not restructuring anything. The casts in onMapReady are redundant once the setters have distinct names, but I'll keep them so the change stays a pure rename. I'll also leave the long chain of EmergencyLocationMapActivity.this references as it is. Lifecycle order stays the same: onCreate on the map view in initMap, onResume and onPause in the matching activity callbacks, and apiClient.connect() still runs only after the map is ready. The transaction becomes add(android.R.id.content, fragment), then addToBackStack(null), then commit(), which is the same order as before. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true), with the same fallback title "Emergency Location".

Another look is still needed at any other class that implements these map interfaces or calls into this activity under the old names. Those would probably need the same renames to keep compiling.

A test should check that a long click clears the address view and animates the camera, that a map click removes the dropped marker, and that onMarkerClick shows the info window and returns true. It should confirm that the location request uses a 6000 ms interval, a 6000 ms fastest interval and high accuracy priority. It should check that the compass, toolbar and my-location button are all disabled, and that onDestroy disconnects the client only when isConnected() is true. It should also confirm that the search fragment is added to the back stack.